The HTTP/1 body sources and sinks hold their Http1ExchangeCodec in a field named `connection`. Because the codec also has its own `connection`, the code ends up with expressions like `connection.connection.noNewExchanges$okhttp()`. That makes it hard to tell the exchange codec from the real connection, both in the code and in the comments that describe state changes. I want the codec reference in these body classes, and the comments about it, to say plainly that it is the codec, so that the state 3/5/6 handling and the noNewExchanges calls can be read without confusion. Behaviour must not change.

AbstractBodySource keeps an Http1ExchangeCodec in a public final field called `connection` and reads through `connection.source`. On an IOException it calls `connection.connection.noNewExchanges$okhttp()` and then finishState. finishState does nothing when the state is already 6 and throws IllegalStateException with "state: " plus the value for anything other than 5. From state 5 it detaches the ForwardingTimeout, clears the deadline and timeout on the previous delegate, and sets the state to 6. The trouble is only the name. The field is a codec, so the doubled `connection.connection` hides which object is which, and the class comment repeats the confusion by talking about "connection.source" and moving "the connection" to state 6.

I'm renaming the field, the constructor parameter and the comment wording to `codec`. That makes the real connection appear only as `codec.connection`. I considered keeping the field and adding an accessor for the inner connection. That would leave the misleading name in place, and subclasses declare their own fields with the same name anyway, so a rename across the family is cleaner. FixedLengthSource and ChunkedSource each shadow the base field with their own `connection`. They, along with FixedLengthSink and ChunkedSink, need the same rename, or the mix of names would be worse than what we have now.

Because the field is public, anything else that reads `.connection` on these body objects will stop compiling. That is probably limited to Http1ExchangeCodec and nearby code, but it still needs a look across the project. Logic stays identical: the same reads, the same state transitions to 3 and 6, the same exception text. The existing tests should keep passing with no edits except field references. Those tests should still cover an IOException during a read marking the connection with no new exchanges, and finishState being idempotent at state 6 and rejecting other states.